The news list preview reads the latest message text from `mostRecentMessage.content`, but the message model now keeps that text under `extra`. Previews should again show the start of the newest message, both when the item is built and after its count refreshes.

NewsItem takes the preview text from request.mostRecentMessage.content.text in two places: once when it builds the content with the sender label, and again in refreshCount. Each time it keeps only the first 53 characters, and the label can shorten that further with an ellipsis. The message class now holds its payload under a field called extra, so content.text no longer points to the right place. MessageDispatcher likewise reads the sender type from mostRecentMessage.extra.type. Renaming the field in the model back would conflict with the other callers that already use extra. The right fix is to point both reads in NewsItem at extra.text.

The substring-to-53 logic stays as it is in both places, so the preview after a refresh still matches the initial one. I still need to check whether extra or extra.text can be null for some message types. That would throw where extra.text is read or length() is called, just as a null content would have. A test should build a thread whose latest message has more than 53 characters in extra.text. It should check that both the built item and the item after refreshCount show exactly the first 53 characters. It should also check that a short message is shown unchanged.